When I open the move/duplicate destination picker, the lists are wrong. The private-root folders come from the listing cached at sign-in, so newly created folders are missing. The team folders section is always empty. The file being moved is also filtered out quietly.

The picker should show the up-to-date home lists: recent folders, private-root folders, shared folders and team folders. The file's current parent folder should be found in that same fresh private list.

Today `open()` builds `GroupedItems` from `files.recent.items`, `files.root` and `files.shared.items`, and passes an empty list for the team slot. `files.root` is the private root's listing cached at sign-in, so it goes stale as folders are created or changed. The `folder` for the header is looked up in that same cached `files.root` by `action.parentId`. `folders()` also drops any entry whose id equals `action.id`.

I'll read from `files.home` when it exists: `recentFolders`, `privateItems`, `sharedItems` and `teamItems`. When `home` is null, each one falls back to the old source, and team falls back to empty. The private list gets its own variable, so the group and the parent lookup always use the same items. That lookup now has to check that the entry is an `ActionData` before comparing ids, because the list is typed loosely. It then casts the result, so a missing parent still yields null.

I'm dropping the self-exclusion from `folders()`. The move rules refuse the file itself and its subfolders, and a filter that only hides the file itself is partial, so it doesn't belong here. I should probably check that the rules really reject those cases when the picker offers them.

A test should pin down several things:
- Team folders appear in the picker.
- A folder created after sign-in shows up as a destination.
- The parent folder resolves from the home private list.
- Each list falls back to its old source when `home` is absent.